The "go to login" link on the registration screen still opens the old login screen. The rest of the app, such as the account page and the logout flow, now sends users to the newer login screen. Registration should send users there too, so that login looks and behaves the same wherever it starts.

In RegisterActivity's onClick, the R.id.go_login case builds an Intent with setClass pointing at LoginActivity and starts it. Elsewhere the app is moving to LoginExerciseActivity in the com.zentatix.activity.user.activity package. AccountFragmentChange01 routes both its not-logged-in check and its logout paths there, and the message center sends visitors there too. Registration is a leftover that leads users to a different login screen than everywhere else. The fix is to target LoginExerciseActivity in that intent and import it, matching the rest of the app.

I keep the plain startActivity call rather than switching to startActivityForResult or UIManager.switcher, because nothing here reads a result and the behaviour should not otherwise change. The old LoginActivity import may become unused and still needs a look. Other callers of LoginActivity in the project also need checking. A test should tap go_login and assert that the started intent's component is LoginExerciseActivity.